The Robolectric test helpers for the club app make every test script its own member sign-in and first screen, and its own click timing. Only the first click in signIn gets past FastClickController's interval, so any later click a test makes after sign-in can be dropped without a word. Tests also have no easy way to read what CSToast showed, because it uses a custom view. A toast inflater cached from an earlier test can also carry over into a later one. I want the helpers to provide a signed-in main screen, user-like taps that always get through, readable toast text, and clean CSToast state between tests.

Right now signIn advances ShadowSystemClock by one second once, before building LoginMobileActivity, and then calls performClick on btn_login_next and btn_login_next_ldd. The one advance covers the first guarded click. The second click comes right after it, within the same simulated second, so it works only if FastClickController happens not to count it. Any test that clicks again after signing in hits the same problem. Nothing idles the main looper after a click either, so posted work may not have run by the time the test asserts.

The fix that matches the existing code is to put the clock advance and a main-looper idle next to each click, as an extension View.tap(). Then each tap is a second after the one before, the way a user taps, and whatever the click posted has run before the next line. I'd rather do this than keep advancing the clock by hand in each test. I'd also rather not reset FastClickController.lastClickTime before every click. That reset belongs to newProcess, and a reset per click would hide the throttling instead of acting it out. The agreement checkbox keeps using plain performClick. It is probably not guarded, and it needs no idle before the next step.

Most tests will begin from the main screen, so a signedIn(phone) helper calls signIn and then follows to MainActivity. For toasts, CSToast shows its own view, so ShadowToast.getTextOfLatestToast alone is likely empty. lastToast reads the TextView block_common_toast_textview from the latest toast's view, and falls back to the plain toast text when there is no such view. CSToast seems to cache a layoutInflater. An inflater kept from an earlier test's context would leak into the next one, so newProcess clears that field along with the Glide tag flag and lastClickTime. I still need to check that CSToast is a Kotlin object, so that setField on the instance works, and that the field name is right.

For tests: run signIn twice in a row in a fresh process and check that the second verify click is not lost, meaning MainActivity is reached both times. Then make a failing action after signing in and check that lastToast returns the text CSToast showed.